The retail customer (member file) pages have no service entries they can call for listing, adding, editing, enabling or disabling retail customers. Only the category update is reachable. Those actions should be callable the way other CRM services are, so the member management form works end to end.

Right now the CrmServices.TAppCusInfo1 holder declares only UpdateObjType. The service class TAppCusInfo1 now overrides Append, so that a same-named member is created alongside the customer, and Download, so that each customer gets a CardNum_ count. The form and tests post to append, modify, search and updateStatus, and get stopOrEable. Without ServiceSign constants for these, callers would have to spell out raw service names in strings. They could also fall back to the generic TAppCusInfo signs, which would skip the member-card behaviour. So I am adding Append, Download, Modify, update_CusInfo and update_CusInfo_Disable under the "TAppCusInfo1." prefix, in the same style as the existing entry.

The names have to match the method names on the service exactly, including the underscored update_CusInfo forms. I assume these are inherited from TAppCusInfo, but that still needs a check. Tests should confirm that appending through the form creates the vipcard row, that a duplicate mobile blocks the customer, and that status and disable calls report success.